The stock option trading pages build their requests and confirmation text from the logged-in option account session. They still read that session's fund-account and customer-branch values under field names it no longer exposes in that form. As a result the option order, covered lock and covered exercise pages are out of step with the session. The server may receive a wrong or empty "fundcode"/"fundaccount" and "KHBranch", and the "委托账号" line in the confirm dialog may be wrong. These pages should send and display the session's current fund code and branch, so orders reach the right account.

In StockOptionOrderView, four request builders fill parameters from AppManager.optionAccountSession. All four put "fundcode" from fundAccount, and three of them put "KHBranch" from khBranch. The builder at the top only sends Account, UserCode, contactID and fundcode. The confirmation step joins "委托账号：" with fundAccount before it calls startDialog. CoveredExercisePage extends this view and does the same in its own query, with "fundaccount" and "KHBranch". CoveredLockPage extends GjscJYBuyOrSell and does it too, in its three request builders and in its confirm text.

The cause is that these callers are out of step with how the option session names its data. The session is probably now organised around fundCode and branch. That would leave fundAccount and khBranch either gone, which breaks the build, or no longer filled, which sends blank or stale values to the server. I haven't confirmed which of the two it is. Either way the callers have to read the fields that the session really populates. It also needs a look whether anything outside these three pages still uses the old names.

The fix is to point every use at the session's current fields: fundCode in place of fundAccount, and branch in place of khBranch. I am keeping the request key strings exactly as they are: "fundcode" in the order view, "fundaccount" in the lock and exercise pages, and "KHBranch" everywhere. Those keys are the server's contract, and only the value source changes. One idea I'm turning down is to put back a fundAccount alias on the session that forwards to fundCode. That would keep two names for one value, and the next reader would face the same confusion. Another is a small helper that fills the shared account parameters. The order view and CoveredLockPage repeat the same block several times, but they use setParam and addParam on different request types, and merging them is a separate refactor.

The confirmation message matters as much as the request. The user checks "委托账号" before pressing confirm. If the display and the request read different fields, the user could approve one account while the order goes to another. So the order view and CoveredLockPage must both change their confirm text together with their requests. The comment that says the dialog id is the page code, and that DealDialogAction sends button 23 back to createReq, stays true. I'm not changing that flow.

Some edge cases. CoveredExercisePage inherits from StockOptionOrderView but also builds its own query, so it needs its own edit. If a user has no option branch, branch may be null or empty. The old code had the same exposure with khBranch, so I'm not adding a guard here. The try/catch blocks that log through TztLog.errorWithTime stay in place, and a null session would still just be logged.

For tests, I would set up an optionAccountSession with clear values for fundCode and branch. Then I would build each request in the order view, the lock page and the exercise page. Each "fundcode"/"fundaccount" parameter should equal fundCode, and each "KHBranch" should equal branch. A second check would build the confirm string and confirm that the "委托账号" line shows fundCode. A project-wide search for the old field names should come back empty.